Several problems show up in the wallpaper customize flow. A right swipe on the filter preview does not step back correctly: the first swipe appears to redisplay the current filter, and the page position drifts from the dots. After a new crop, the first dot is not reliably active once the dots are recreated. Crop errors fail silently. Setting a wallpaper reports success even when it failed, and closes the screen. Image streams and RenderScript contexts are left open, and a clock preview can keep a stale image. The flow should behave predictably, report failures, and release resources.

In `CustomizeActivity`, `pageIndex` points one past the page on screen. `onSwipeRight` ignores this. It checks `pageIndex > 0`, decrements once, stores the result back into `pageIndex`, and shows `filteredBitmaps.get(pageIndex)`. The shown page is `pageIndex - 1`, so the first right swipe redisplays the page already visible. It also leaves `pageIndex` pointing at the shown page rather than one past it, so later left and right swipes drift from the dots. The fix is to keep the convention. The previous page is `pageIndex - 2`, so I pass that to `updateDots` and `filteredBitmaps.get`, then set `pageIndex` back to one past it. The guard becomes `pageIndex > 1`, because a value of 1 means page 0 is showing. That case goes to the existing else branch, which keeps the first dot active. I'll correct its comment to say `pageIndex` stays 1.

In the crop-result path, `updateDots(0)` runs before `buildFilteredBitmaps()`. The build recreates the dots and sets `dotCount` from the new list, so the earlier call highlights a dot in a set that is about to be thrown away. Calling it after the build highlights the first dot of the fresh set, with a count that matches the pages. The input stream opened for the cropped file is never closed, so I close it right after `decodeStream`. `MoreWallpaperActivity` has the same leak and gets the same fix. I print any `IOException` from close rather than failing, because the bitmap is already decoded. Both activities read the crop error from the result but do nothing with it, so each shows a short toast with the error message. One thing still needs a look: whether the throwable or its message can be null here, which would make the toast text odd or throw.

`buildFilteredBitmaps` reuses one `RenderScriptFilter` object. Each step writes a fresh `RenderScript.create(this)` context into it, along with new allocations and an output bitmap. The old context is simply overwritten and never destroyed, so every rebuild leaks roughly ten contexts and their allocations. One alternative is to create one context and reuse it across all steps. That would change the shape of every step. Destroying the step's context right after its output bitmap has been added to the list is smaller and matches how each step is already written. It is safe because `copyTo` has already moved the pixels into a normal `Bitmap`, which does not depend on the context.

In `WallpaperAdapter.SetWallpaperTask`, `setDefaultWallpaperSet()` runs even when `setBitmap` throws. `onPostExecute` always shows "Set Wallpaper" and finishes the activity. I'll mark the store only on success and record a failure flag. On failure it shows a retry toast and returns before `finish()`, so the user stays on the screen and can try again.

`ClockAdapter` and `FontCustomizeAction` open a `FileInputStream` without closing it. Both move to try-with-resources, which means catching `IOException` instead of `FileNotFoundException`. In `ClockAdapter`, the catch also clears the preview so a recycled holder does not show the previous item's image. `FontCustomizeAction` keeps its current behaviour of logging and still opening `CustomizeActivity`.

Tests should pin down the swipe sequence. From `pageIndex` 1, a right swipe stays on page 0. From the third page, one right swipe shows `filteredBitmaps.get(1)` and leaves `pageIndex` at 2. The active dot should match the shown page after mixed swipes. After a new crop, the first dot should be active and the dot count should equal the rebuilt list size. A failed `setBitmap` should leave the store unmarked and the activity open.